The UI tests start the program with hello handling off, so anything that depends on incoming hello messages goes untested. The shared test startup should turn hello handling on, the same way a user does from the toolbar, so these tests exercise the real path.

UiTestSupport launches the program on its own UI thread. It waits for DPWSExplorer3.display to exist and for MainWindow.shell to be visible, then returns. At that point hello handling is still in its default state, which starts without hello bindings, so ExplorerConfig.helloEnabled is probably false. I could set the flag directly, but that would skip whatever the toolbar's hello button does when it is pressed, such as setting up the bindings and updating the toolbar. Sending SWT.Selection to ToolbarPanel.helloItem runs the same handler a user's click runs.

The switch has to run on the UI thread inside ui(), and only after the shell is visible, because that is when the toolbar exists. I check helloEnabled first so that a loaded setting that already has hello on is not turned off again. Startup happens once per JVM, so the press happens once. A test should confirm that after start() ExplorerConfig.helloEnabled is true.